When the question list's view is torn down but the fragment survives, for example on the back stack, the 60-second refresh may keep polling. A new view can then start a second poll. Polling should stop when the view goes and restart once with each new view.

Today the fragment starts an Observable.interval with a zero initial delay and a 60-second period, and ends it with bindToLifecycle(). That call does not name an end event. RxLifecycle works it out from the last lifecycle event seen when the subscription is made. If the subscription is made before the view exists, the stop point is probably DESTROY rather than DESTROY_VIEW. A fragment whose view is destroyed and rebuilt would then keep ticking against the old adapter and views while the rebuilt view starts another interval. Tying the subscription to FragmentEvent.DESTROY_VIEW through bindUntilEvent makes the stop point explicit. It no longer depends on where the subscription happens to sit. I also update the comment to match.

The tick-skipping while the adapter reports edit-text focus does not change. A test should check that no tick reaches the service after DESTROY_VIEW. It should also check that rebuilding the view gives exactly one active polling stream, with its first load happening at once.